OnBackPressedDispatcher exposes single-letter members (e, g, c), and its class comment even refers to "e". Anyone wiring the API 33 back gesture has to guess what each member means. These members should have descriptive names so the back-callback registration code reads clearly and is easier to maintain.

Right now OnBackPressedDispatcher keeps the window's OnBackInvokedDispatcher in a public field called e and a boolean in g. The method c(boolean) registers the back callback with e or takes it off, and it returns early when e is null. The Javadoc repeats these opaque names, so a reader has to trace the code to learn that g means "a callback wants back presses". I am renaming for meaning only: e becomes onBackInvokedDispatcher, g becomes hasEnabledCallbacks, and c becomes updateBackInvokedCallbackState. I am not restructuring, for example by hiding the fields behind setters. The lifecycle observer uses these fields directly, and keeping the change a pure rename keeps the behaviour, including the null guard, the same.

Other code has to follow. The observer sets onBackInvokedDispatcher on ON_CREATE and calls updateBackInvokedCallbackState(hasEnabledCallbacks). The API 33 helper i_2 becomes Api33Impl with getOnBackInvokedDispatcher. Any other callers of e, g or c probably still need a look. A test should check that a null dispatcher is a no-op, and that setting the dispatcher and then calling the method with true registers the callback.